Two small problems in the trackable dialog. When a permission is denied, the follow-up dialog shows the "permissions not granted" title twice, once as the title and again as the body, so the user never gets the explanation. Also, sending a comment for a route that resolves to no abbreviation code makes the loading indicator appear and stay there, since no request ever goes out. Both should behave correctly.

The permission-denied branch calls ApplicationManager.showInformationDialogWithTwoOptions with getString(R.string.permissions_not_granted_title) as both the title and the message. This is a copy-paste slip. The body should be R.string.permissions_not_granted_message. That resource probably exists already, but I still need to confirm it is defined and translated. The rest of the dialog stays as it is: the go-to-settings option opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and cancel does nothing.

In sendComment, showLoadingIndicator() runs as soon as the comment field is non-empty, before abbCode is resolved from the selected route schedule. If none of the branches sets abbCode, the `abbCode != null` guard skips the API call. Nothing then reaches a callback that would hide the indicator, so the spinner hangs. I could add an else branch that hides it again, but it is simpler to show the indicator only inside the `abbCode != null` block, right before building the Retrofit call. That way every show has a matching network callback. A test should check two things: a null abbCode leaves no loading indicator visible, and a valid abbCode still shows it during the request. The check for an empty comment stays the same.